The local AP monitor screen shows two wrong times. Running time wraps once an AP has been up for more than a day: 25 hours, 1 minute and 1 second of uptime should read 25:01:01, but the day is dropped and the hours restart from zero. Start time also shows the midnight hour as 24 instead of 00, so a boot at half past midnight reads "24:30:00". Running time should show total hours, and start time should use the 00–23 hour. Field engineers read these values to judge device stability, and a clock that resets every day misleads them.

Both the uptime handler and the base-info handler in LocalMonitorFragment parse sysUpTime as milliseconds. They build the running time with TimeUtil.duration2Time(upTime, "HH:mm:ss"). The existing comment says this gives 01:02:03 for 3,723,000 in any time zone. So duration2Time probably treats the duration as a clock reading, with the hour field capped below 24. A day-long uptime therefore loses its days. Start time is current time minus uptime, formatted by TimeUtil.long2Time with "yyyy-MM-dd kk:mm:ss". The "kk" pattern counts hours from 1 to 24, which is why midnight shows as 24.

The start-time fix is just the pattern. "HH" gives 0–23, which is what a wall-clock timestamp should use. For running time, changing the hour letter is not enough, because no date-pattern hour field goes past 23 or 24. I will compute the hours myself as upTime / 3600000L and format them with %02d. I will keep duration2Time for the ":mm:ss" part, since the minute and second fields are already correct modulo an hour. That reuses the existing helper for the part it handles well, and I don't have to write a second formatter. I use String.format with Locale.ENGLISH so the hour digits stay ASCII on devices with other locales.

Some edge cases. Under an hour, the output is 00:mm:ss. At 100 hours or more, %02d simply widens to three digits, which is what I want. Parsing still has no guard, so a null or non-numeric sysUpTime still throws NumberFormatException. The comment already says so, and I am not changing that here. I will reword the comment to describe whole hours and give the 90,061,000 → 25:01:01 example. The start-time comment about one hour before now still holds.

There are two copies of each expression: the running time is set in the handler that sets the system name and in the one that sets the IP addresses, and the start time in that IP handler and in one more handler. Both need the same running-time change, and both start-time calls need "HH". In each handler I will parse once into a local upTime for the running time, rather than parsing twice. I also need a java.util.Locale import.

A test should get the LocalMonitorFragment from LocalAPActivity's fragment manager and feed it a DeviceDataBean with sysUpTime "90061000". It should assert that the running-time view reads 25:01:01. Then it should set the uptime so the start lands at 00:30:00 yesterday, call dealDeviceBaseInfo, and expect the start text to be yesterday's date followed by " 00:30:00". That pins down both the hour overflow and the midnight hour.